Reading a stored token whose seed is protected crashes, or at least does not fail cleanly, when the app interface has not been created yet. This can happen early in startup or in background paths. Such a read should be rejected like any other unusable stored token, with ReadToken returning -1, so callers can handle it instead of the app failing.

ReadToken already returns -1 in several cases: nothing stored, a seed that is not valid base32, a zero seed length, and an entry with a blank description. A protected seed is different. To turn it back into usable material, the read probably goes through the SoftTokenAppInterfaceAndroid singleton held in its static instance field, and it probably uses that object without checking for null. I plan to have ReadToken check for that state and return -1. Creating the interface on demand from inside storage code is the other option, but it likely needs app context that this code does not own, so failing the read is simpler and fits the existing error contract.

The test extends readTokenRejectsMissingOrBadValues. There is no public way to clear the singleton, and another test may have set it, so the test sets instance to null by reflection. That makes the method declare throws Exception. It then stores what its comment calls a protected seed through storeToken, passing "SEED2" and 21, and expects -1. This pins the behaviour to returning -1 rather than throwing.